Path followers are pooled and reused from one wave to the next, and a reused follower starts its new wave with the clock left over from the previous one. Its waypoint timings then fire early, or all at once, and the formation breaks up. Each wave's waypoint durations should count from that wave's own launch. Wave-managing code also needs a read-only way to ask whether a follower is still part of its wave, meaning launched and not yet eaten or released. The follower class must also be brought in line with the renamed shared fish fields and animation drawing calls.

When a follower is launched, the start method resets boosted, fading, alpha and retargetTimer, sets the leader and marks it active. It leaves the inherited elapsed counter alone. The waypoint steps are probably timed against elapsed. A follower that served in an earlier wave therefore carries that time into the next one, and the early waypoint durations are already used up when it appears. That fits the symptom: fresh followers behave, recycled ones jump ahead.

The fix is to zero elapsed in the same start method, next to retargetTimer, with a comment saying each wave counts from its own launch. I prefer this to clearing it in reset() or on release. The start method is the one place every wave passes through. A follower released by some path that skips reset would still begin clean. I still need to check whether anything reads elapsed between release and relaunch and expects the old value. If it does, clearing at launch is still right, but that code needs a look.

The wave controller also needs to know whether a follower is still in play. The active2 flag already tracks this. setFishType sets it to false, and the comment on the caught branch suggests eating or releasing clears it too. I will add a small final accessor that returns active2 and document it as "launched and not yet eaten or released". I am not adding new state, because a second flag could drift out of step with active2. I want the controller to read the flag and never write it.

The rest is keeping this file compiling against the shared fish base, whose fields are being renamed across the other fish types. splashTimer becomes hitTimer and splashDuration becomes ringDuration. The pair pendingX and hasPendingVelocity, which used to be set when the splash period ended, becomes flashTimer and flashing. gravityPending becomes boostPending, timeScale becomes speedFactor, deltaX and deltaY become stepX and stepY, startSpeed becomes slowSpeed, and the caught-state owner reference becomes holder. Hunter makes the same splash-end edit in the same spot, so this is probably the same base flags under new names and not a new behaviour. I will mirror it exactly. The animation calls also change: drawScaled for the body, drawTransformed for the ring with its two scales, and getPivotX and getPivotY replacing getWidth and getHeight in the caught-draw offset. getPivotX/getPivotY probably return the same values getWidth/getHeight did, since the offset still divides by two. I need to confirm that, because otherwise caught followers shift on screen.

Edge cases. A follower launched while splashing still zeroes velocity and waits out ringDuration before the splash ends, so the new reset does not affect that. The leaving condition still requires the waypoint list to be empty and the follower to be more than 150 past a bound. Zeroing elapsed cannot make it leave early. In the caught branch, a follower is still dropped when its holder pulls or the holder's owner id changes.

A test should launch a follower, advance frames partway through its waypoint timing, release it, and launch it again. It should then check that the first waypoint applies only after its full duration from the second launch. Another check is that the new accessor reports true right after launch and false after the follower is reset or its type is set again. A quick visual pass on a caught follower would confirm the pivot-based offset still centres the sprite on the holder's mouth.